The screen test for a noticeboard item only checks what the caller's intent carries: the title and the join button for a hand-built item. It never checks that the detail screen fetches the item's full text from the register, shows the sign action for items that need a signature, or hands the item back to the list marked as read. Those are the paths that matter to teachers, and today they could break without any test failing. The test should open a real item against the local test server and check that its text loads and that it comes back marked read.

Today detailScreensShowTheirCallersExtras builds a Bacheca from JSON with pubId 9 and needJoin true and opens BachecaDetailActivity through its newIntent. It then asserts the title text, that bacheca_join is visible and that bacheca_file is gone. Everything it checks comes straight from the extras, so the network read of the item body and the result handed back to the list are never exercised.

I want the test to cover the real round trip. The test class probably already has the RegisterServer fake available, so I start it and point AppPreferences.of(context).setBaseUrl at its address. For the screen to reach the register it needs credentials. I sign a user in through RegisterServer.getState().signIn("A4210001K") and save a PlainResponse holding the ident and the returned token. I think that is how the app keeps its session, but I still need to confirm it. The item becomes pubId 7002 with needSign true. I assume the fake server knows that id and returns the body text "Il collegio docenti e convocato per le ore 15."; I should check the server's seed data for the exact string.

The server answers on other threads, so one looper idle is not enough. I add a small helper that idles the main looper, sleeps briefly so the response can arrive, then idles again. The test calls it in a loop, up to 100 times, until bacheca_text is no longer empty. That polls with a bound instead of relying on a single fixed wait, so a slow response doesn't make the test flaky, and a hang still ends. Mocking the HTTP layer was the other option, but the real fake server tests the same code paths the app uses. An @After that calls RegisterServer.stop() keeps the server from leaking into the other tests in this class.

Once the text is loaded, I assert it exactly. I also assert that bacheca_sign is visible and bacheca_join is gone, since this item needs a signature and not a join. The bacheca_file check goes, because this item's attachment state depends on what the server returns. Finally I read the activity's result intent with shadowOf(notice).getResultIntent(), take the "BUNDLE_BACHECA" parcelable and assert isReadStatus() is true. That pins down the promise the list relies on: opening an item marks it read.

For imports I need org.junit.After, AppPreferences, PlainResponse and RegisterServer. The method now declares throws Exception because of the sleep. The calendar part of the same test stays as it is.